ExperienceSkillActivity.setupViews reads ModulApp.counter into a local variable that nothing ever uses. It is dead code, and it ties the screen to the application class for no reason. It is part of a wider cleanup that also gives misleading names across the skill screens clearer ones.

In setupViews the activity sets the lifecycle owner and the binding variable, then reads `int counter = ModulApp.counter;` and never touches the value again. It then moves on to set up the recycler's layout manager, divider and adapter. The read changes nothing, and it is the only reason the file imports ModulApp. Deleting the line and the import is the whole fix for this file.

Renaming or reusing the variable would keep a dependency that has no purpose, so I would rather drop it. The read probably has no side effect unless accessing the field triggers class loading that something else depends on; that still needs a look. Other files in the same cleanup rename fields: Skill.cost becomes imageRes, and adManager becomes bannerLoader. The SkillScreensTest, which opens a skill from the list and checks its name and imageRes, should still pass once updated for the renames.